The asset and file info tasks can hand their result to an older listener that gets only a stream-status result. For a local file, that listener receives an empty result, so the tags that were read never reach the info dialog. Every caller should get the real tags, or the stream status for SHOUTcast.

Today `AssetInfoTask`, `FileInfoTask` and `ShoutcastInfoTask` each have two constructors. One takes the result-specific listener (`TrackInfoListener` or `LoadListener`). The other takes `TrackInfoLoader.TrackInfoLoadedListener`. The shared `deliver` helper sends the `TrackInfo` to the first kind unchanged. For the second kind it turns the `TrackInfo` into `LoadResult.empty()`, or null on failure, so the tags are thrown away. The activities build their listeners on `TrackInfoLoadedListener` and call `showTrackInfo(item, result)`, so file tags can never show. I could teach `LoadResult` to carry tags. It is simpler to drop the lossy interface, the `deliver` helper and the dual fields, and keep one constructor per task. Then every caller has to pass the proper listener. The unclearly named `Audio76551$16`/`$17` objects appear to play that role in the activities. That still needs a look, and so do the other callers.

With a single listener, the null checks go away, and `infoListener` must be non-null or `onPostExecute` throws. A failed read now passes null `TrackInfo` straight to `onTrackInfo`, so listeners must handle null. `ShoutcastInfoTask` still calls `onError(uri, errorCode)` before `onLoaded(null)`. Tests should pin down that the asset and file tasks hand over the same `TrackInfo` unchanged, including null. They should also check the SHOUTcast call order when a lookup fails.